When the number-auth SDK reports a failure, the JS side should receive a full error payload on the `TokenFailed` event and also on `EnvCheckFailed` or `UserCancel`. Today the second event probably arrives empty or throws, so JS listeners cannot react to an environment-check failure or a user cancellation.

On a token failure, the handler first emits `TokenFailed` with `failureMap`. Then, depending on `currentOperation`, it emits a second event with the same `failureMap`: `EnvCheckFailed` for `Operation.CHECK_ENV`, and `UserCancel` during login for codes "700000" and "700001". After that it rejects the matching promise. React Native's bridge consumes a writable map when it is emitted, so the second emit probably fails because the map was already used. That would mean the second event is lost, and an exception might even stop the promise rejection from running.

My fix is to build a new payload for each of those second events by calling `createErrorMap(tokenRet, result, vendor)` again. I assume `failureMap` comes from the same call, so the fields stay identical; I should confirm that. I could copy the existing map instead, but rebuilding from the same inputs is simpler. The promise rejection with `code` and `msg` stays as it is. I also need to check whether `failureMap` is reused anywhere else in this handler. A test should check that on a CHECK_ENV failure both `TokenFailed` and `EnvCheckFailed` fire with matching contents and `envPromise` is rejected. It should also check that cancel codes emit `UserCancel` and then reject `loginPromise`.